The focus-ring constant state class does not build against the current focus-ring drawable. It uses shape types without importing them, takes its default state set from an unclearly named static field on the drawable, and calls a drawable constructor taking the state and resources. It should compile on its own while keeping the same focused/window-focused default.

Right now FocusRingState declares a ShapeAppearance field with no matching import. It seeds stateSet from FocusRingDrawable.z, a field whose purpose is unclear from its name. Both newDrawable overloads call a FocusRingDrawable(state, resources) constructor. I'll import ShapeAppearance, ShapeAppearanceModel and StateListShapeAppearanceModel from the material shape package. I'll write the default state set directly as state_focused plus state_window_focused, so the state class no longer reaches into a drawable static. Reusing z would keep that coupling, and inlining makes the default readable where it is declared.

The two-argument constructor probably doesn't fit the drawable's API as it now stands, so both overloads will call the no-argument constructor. This has a real cost. A new drawable no longer gets this state or the resources, and the comment saying every drawable shares this state object stops being true. Before relying on this, I need to check how FocusRingDrawable sets up its state. A test should pin down that stateSet defaults to exactly those two attributes. It should also pin down that a drawable from newDrawable carries the expected state, which may expose that sharing gap.